Scroll panes across the GUI are built with bare numbers such as 20, 30 and 31 for their scrollbar policies. Nobody can tell from reading them which scrollbars will show. Each call should state its policy by name, while every panel keeps behaving exactly as it does today.

In GivenCommentsPanel the comments table goes into SwingHelpers.createScrollPane(table, 20, 30). Those two ints are the Swing scrollbar policies: 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So the table scrolls in both directions only when it needs to. The literals hide that meaning. The same pattern repeats in other dialogs, where 31 means HORIZONTAL_SCROLLBAR_NEVER. ImageCommentPanel already mixes a literal 20 with a named constant.

I'll import javax.swing.ScrollPaneConstants and pass VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED by name. I won't add a helper overload that hardcodes the defaults. Callers differ between AS_NEEDED and NEVER for the horizontal policy, so naming the constant at each call site is clearer. The values are identical, so layout and scrolling cannot change, and no test is needed beyond compiling. The other call sites using 20, 30 and 31 get the same treatment, each mapped to its exact constant.